The network callbacks in the Register activity still use placeholder parameter names such as arg0, arg1 and arg2 in their onError and onResponse overrides. Reading them, you can't tell which argument is the server's reply, which is the exception and which is the request id. Other screens already use descriptive names in places. The wanted outcome is that these callbacks read clearly and consistently with the rest of the app, with no change in behavior.

Register has two StringCallback implementations, one in the send step and one in databack2. Both declare onError(Call arg0, Exception arg1, int arg2) and onResponse(String arg0, int arg1). The response body is passed as arg0 to Log.d (in the first callback) and to new JSONObject(...). Some other activities, such as FindPwd's and Login's first-page callbacks, already use call, e and id. So I'll rename to call, e and id in onError, and to response and id in onResponse. That matches the library's usual naming and what the project does elsewhere.

The one thing to check is shadowing. The catch blocks already name their exception e1, so naming the onError exception parameter e doesn't collide with anything. The onResponse bodies refer to arg0 only where the response string is logged or parsed, so those references become response. In onError, type is captured from the enclosing scope and isn't affected. Since this is a pure rename, no test should see a difference. A compile and a quick pass through registration, including the certificate fetch in databack2, are enough to confirm it. I'm applying the same renaming in Register1 and FindPwd, plus the url and local-variable renames in Login, Search and Net, so the naming stays consistent across those files.